The user account record is currently carried in a Draft object, and its fields have unrelated names. The password sits in `gender`, the real name in `birthday`, the phone in `height`, the sex flag in `complete`, the ID number in `doctor`, and so on. This makes the account storage, the login handling and the basic-info screen hard to read, and easy to get wrong. I want the account and profile data held in a type whose field names say what each value is. Reads and writes to the stored account must keep the same columns and behaviour, so existing saved accounts still load correctly.

Right now getAccount, changeAccount and addAccount all build or consume a Draft. getAccount queries the user table by account. It decrypts column 0 into `gender` and fills `birthday`, `height`, `complete`, `doctor`, `hospital`, `extra`, `note`, `remark`, `weight` and `department` from cursor indices 1 to 10. changeAccount and addAccount write those same fields back into userColumns 2 through 13, skipping index 8 (photo). The account itself lives in `name`. The login callback fills a Draft from the server's JSON the same way: `doctor` from id_no, `weight` from address, `department` from id. The basic-info screen reads those names back onto its edit fields.

The problem is only naming. The data is right, but every reader has to remember that `remark` means the SOS phone and `complete` means male. A later edit could easily swap two columns without anyone noticing. Draft is probably meant for something else in the app, so reusing it for the account also ties unrelated features together.

I will introduce a dedicated model, UserInfo, with fields named for what they hold: account, password, realName, phone, male, idNo, medicareNo, age, sosName, sosPhone, address and userId. Then I switch these three methods to it. The mapping must keep the current column order exactly. Password goes to column 2 through the same encrypt call with "app_pass". realName goes to 3, phone to 4, male to 5, idNo to 6 and medicareNo to 7. age, sosName, sosPhone, address and userId go to 9 through 13. In getAccount the cursor indices stay 0 to 10 in the same order, and the decrypt stays on index 0. The update's where clause keeps escaping String.valueOf of the account. I am not touching the storage format, only which field each value lands in. The alternative would be renaming Draft's fields in place, but Draft is a separate concept and may be used elsewhere. A separate type is cleaner than bending it further.

The edge cases carry over unchanged. A null phone still becomes the text "null" in the selection. A null cursor still returns null, and exceptions are still logged and give a null result. changeAccount still returns true without checking the row count, and addAccount still ignores the insert result. The new type's constructor resets every string to empty and sets male to true. That matters for callers like loadUserInfo, which checks account.length() before copying anything.

Other code must move in step. The login callback needs to build a UserInfo, set account from phone, and keep the "sex equals 1" rule for male. BasicInfoActivity's session fields and edit bindings need renaming, including v_user_id now reading userId. The session type in AppCore probably has to become UserInfo as well. I still need to check every other user of these methods and of the session.

A test should pin the round trip. Write a UserInfo with distinct values in every field through addAccount, read it back through getAccount by account, and assert each field matches, including a decrypted password and both values of male. A second check should confirm that changeAccount overwrites the stored row for the same account. Existing rows written before the rename should still load into the matching named fields.